Every place that sends an analytics event reaches the tracking service through the analytics delegate's oddly named `zza` member and then casts it to `AnalyticsService`. That pattern is repeated across view models, fragments, trackers and small action classes, including the gizmo view model's store, referral, vehicle, charger, external-link and installment events. One call site already uses the delegate's `service` member, but still casts it. Callers should be able to call `trackEvent` on the delegate's service directly, with no cast and no import of the implementation class. The cast can fail at runtime, and each call site now depends on the concrete service.

Right now the gizmo view model tracks `pelrenex_store_opened`, `invite_opened`, `ev_activation_opened`, `charger_activation_opened`, `external_link_opened` and `installment_details_opened`. Each one takes `analyticsDelegate.zza`, or `AnalyticsModule.analyticsDelegate.zza` in the external-link branch, casts it to `AnalyticsService`, and calls `trackEvent`. The same shape appears in the share-image action, the pulse pairing base view model, the producer view model, the category screen lambda, the tooltip tracker, the UI load-time tracer, the referral shortcut, the price article handler and the base fragment. The authentication view model is the odd one out. It already reads `service` from the delegate, but casts it the same way. The name `zza` says nothing about what it holds. The cast compiles against anything, so if the delegate ever held a different object, every one of these calls would throw `ClassCastException` at runtime rather than failing at compile time.

The cleanest fix is to make the delegate's `service` member carry a type that has `trackEvent`, and have every caller use it without casting. I could add a typed helper on each caller, or keep `zza` and hide the cast behind an extension. Both keep the untyped access alive and spread it further. The authentication view model already points at `service`, so settling on that name means one access path for the whole app. How the delegate declares `service` still needs a look when I make the change. The calls only compile without the cast if its declared type exposes `trackEvent` with a `TrackingEvent`, and `UiLoadTimeEvent` is passed the same way.

The event names, property maps and ordering stay exactly as they are. The referral event is still sent before `EnergyDestinations.Referral` is returned, so it counts even with no collector. The store event still fires only inside the non-null `let`. The external-link event still comes from the `map` over the cache result. Once no cast is left, the `AnalyticsService` import becomes unused in each of these files and should go. I also need to search the rest of the project for any remaining `zza as AnalyticsService` sites. The gizmo view model mixes the bare `analyticsDelegate` with `AnalyticsModule.analyticsDelegate`. I'll leave that as it is, since the two probably refer to the same delegate and unifying them is a separate concern.

A test should install a fake service on the delegate, then trigger the referral, vehicle, charger and installment gizmo clicks. It should assert that exactly one event with the expected name and properties arrives for each click. It should also check that the referral event is recorded even when nothing collects the destination.